When a primer pair is loaded from the database, its internal and 3' end cross-dimer values are both read. The 3' end values then overwrite the internal ones, so the internal ΔG and bond count are lost. Loaded pairs should keep all four cross-dimer values, as the table stores them. Every loader that builds pairs from rows needs this.

In PrimerDbBase's row mapper, CROSSDIMERDGINTR and CROSSDIMERDG3END both go through setCrossDimerDg. CROSSDIMERBONDSINTR and CROSSDIMERBONDS3END both go through setCrossDimerBonds. The later call wins, so the object ends up holding only the 3' end values, and the comment above the block says so. I could drop one of the reads, but that would still lose data the schema keeps apart. The cleaner fix follows what the sense primer already does with setHairpinDgIntr/setHairpinDg3End and setDimerDgIntr/setDimerDg3End: give the pair separate Intr and 3End setters for ΔG and bonds, and have each column call its own setter.

The same overwriting pattern is in PrimerPropsDao, TaqManMultiplexModule, TaggedPrimerStore, BeaconPrimerDao and HrmPrimerStore, so they should all switch together. Whatever class these objects are needs the four new setters and matching getters. I still need to check who calls the old getters, such as display or export code, and decide which value they should now show. The comments that describe the overwrite will be wrong once this lands and should go. A test should store a row whose internal and 3' end values differ, load it, and check that all four come back unchanged.